The income screen fragment no longer builds. Its imports for the image loader, the generic-type helper used to parse JSON responses, the image request options and the string helper point at packages that do not exist in the project. The receiver registration for the WeChat bind broadcast also goes through a helper we want to stop depending on here. It needs to compile against the libraries the app really ships, Glide for images and Gson for JSON, plus the project's own string utility. Avatar loading, commission and bind responses, and the bind broadcast must behave exactly as before.

Right now the fragment imports ImageLoader, TypeReference, RequestOptions and StringUtil from app.image, app.reflect, app.request and app.text. None of those resolve, so the class cannot compile. How each is used tells me what it should be. ImageLoader.with(...).load(...).apply(new RequestOptions().placeholder(...)).into(...) is the Glide builder chain. new TypeReference<BaseResponse<X>>() {}.getType() is the anonymous-subclass trick that Gson's TypeToken provides, and its result goes straight into JsonUtils.fromJsonType, which probably wraps Gson. StringUtil.isEmpty is the helper the sibling screens now take from app.util. The same kinds of imports are being repointed in MineFragment, VipDialog2 and OpenVipActivity, so I follow the same mapping here to keep them consistent.

I point the call sites at the real classes: Glide.with, com.bumptech.glide.request.RequestOptions, com.google.gson.reflect.TypeToken and app.util.StringUtil. I do not add local wrapper classes under the old package names, because that would keep names nobody else uses and hide which library the fragment really talks to. The call shapes stay the same, so the placeholder when headImgUrl is empty, the placeholder on the loaded avatar, and the null-response toast all keep their current behaviour.

For the bind broadcast, registration moves from ContextCompat.registerReceiver to activity.registerReceiver with Context.RECEIVER_NOT_EXPORTED, matching the other screens in this change. My guess is that the androidx core on the classpath does not offer the ContextCompat overload. Several things still need a look. The three-argument registerReceiver with a flags parameter and the Context.RECEIVER_NOT_EXPORTED constant both need a certain platform level, so I have to check them against the app's minSdk. I also need to confirm that Context is imported in this file. The unregister in onDestroy has to stay paired with this registration on the same activity.

Tests should pin down a few things. The project must build. A response body parsed with the TypeToken-derived type must produce BaseResponse<CommissionVO> and BaseResponse<String> with the data intact. An empty avatar URL must load the placeholder. A bindWxAction broadcast sent from inside the app must still reach wxLoginBroadcastReceiver after attach.